The legacy leverage dropdown can show stale values. After a refresh, the free margin figure is not recalculated alongside total margin and swaps. The total risk row can also reappear with an old value once risk is no longer applicable. Both should reflect current data.

The refresh method recomputes lastMargin, sets totalMarginTv, then calls setTotalSwaps and setNonMarginPL. It never touches free margin, so that figure keeps whatever it showed before even though the margin it depends on just changed. Calling setFreeMargin in the same refresh sequence, right after swaps and before non-margin P/L, keeps the figures consistent. Setting it from this refresh path is simpler than having each caller remember to refresh it. I still need to check that setFreeMargin reads the updated lastMargin or the trades manager directly, and has no ordering dependency on setNonMarginPL.

In setTotalRiskData, the hidden branch sets the view to GONE but leaves lastRisk alone. onStateChange uses lastRisk to decide whether to show the row, so expanding the dropdown after deals close or risk drops to zero probably brings back a stale positive risk. Clearing lastRisk to 0 in the hidden branch fixes this, and I update the comment to match. A test should cover risk going positive, then becoming zero or deals closing, then expanding: the row stays hidden.